The view accessor helper has several pairs of methods that look up the same view id under two different names. For example, the hue image and the picker button resolve to the same image view, and the hue dot layer and the root layout resolve to the same constraint layout. Because of this, callers like the picker touch listener use different names for one view than the activity that sets the listener up. That makes it hard to tell which views are really the same. Each view should have one accessor, with no change in behaviour.

Today the picker touch listener reads the drawing rect and the bitmap from `ActivityViews.hueImage`. It adds and removes the four hue dots on `ActivityViews.hueDotLayer`. In the step-based branch it moves the `colorView1`…`colorView4` dots on and off `ActivityViews.imageDotLayer`. Meanwhile `CustomHueActivity` attaches this same listener through `ActivityViews.pickerButton`, and its `swatchContainer` extension goes through `hueDotLayer`. In the accessor class, `hueImage` looks up `R.id.image_view_image_colors_hue` and `hueDotLayer` looks up `R.id.contraint_layout_image_colors_hue`. Those are the same ids that sit just above them in the accessors I am keeping. So the listener already samples the view it is attached to, only under another name.

The cause is aliasing, not a logic bug. Second names exist for views that already have accessors: `hueImage`, `hueDotLayer`, `imageDotLayer`, `infoButton`, `saveButton`, `menuAnchor` and `getMenuAnchor`. Each alias hides the fact that two call sites touch one view. That matters most in the touch listener, where the bounds check and `getPixel` must refer to the view that receives the touch.

I will delete the aliases and point every caller at the one name that remains. I am not keeping both with one delegating to the other, because that still leaves two names to read. I keep the names the activities already use: `pickerButton` because the listener is registered on it, and `rootLayout` because the custom-hue screen names its container by it. For the image-colors screen I keep `swatchContainer`. I still need to confirm that it looks up `R.id.contraint_layout_image_colors`, as `imageDotLayer` does, because otherwise the dots would move to a different parent. The same check applies elsewhere. `infoButton` and `hueFirstText` clearly share `button_add_color_image_colors_hue`. I still need to confirm that `hueSecondText` resolves to `button_delete_color_image_colors_hue`, which `saveButton` used. I also need to confirm that `findHeaderText` resolves to `cc_header_text`, which `menuAnchor` used. `getMenuAnchor` and `swatchButton` visibly share `R.id.swatchButton`.

Behaviour should stay exactly as it is if the ids match. Each dot view is still added to and removed from the same parent, so the "at most one view per slot" rule in the dot layer holds. The bounds check still runs against the drawing rect of the view that was touched, before `getPixel`. The comparison against `clr_app_background_drawer` is untouched. The fractional truncation of `x` and `y` is untouched. The existing assumption that the bitmap is at least as large as the view's drawing rect is also unchanged. If any id turned out to differ, a dot would land in a different container, or a popup would anchor somewhere else. That is the one real risk, so I have to check the ids.

Besides this listener, the other callers need updating too. `CustomHueActivity` needs to wire its buttons 10 and 11 through `hueFirstText` and `hueSecondText`. Its `swatchContainer` extension should point at `rootLayout`. `SwatchesClickListener` should anchor on `swatchButton`. `CombinationsClickListener` should anchor on `findHeaderText`. I should also search the project for any remaining references to the removed names, since other files probably used them as well.

A test should check that tapping inside the hue image in each mode (1–4) leaves exactly one dot per slot inside the root layout. It should check the same for each step in the image-colors screen inside the swatch container. It should also check that taps on pixels matching the drawer background colour add no dot. Finally, it should confirm that the info and save buttons still fire actions 10 and 11, and that both popups open anchored on the header text and the swatch button.